When a Tinkers' Construct material draft arrives with spaces around its materialId, such as " i4mod:i4_steel ", the generated KubeJS output should still use the clean id "i4mod:i4_steel". A draft with no ingredient item should also still serialize cleanly to JSON instead of misbehaving.

Right now the JSON-to-draft conversion feeds `string(json, "materialId")` straight into the `MaterialDraft` record. A client that sends " i4mod:i4_steel " therefore gets that padded id into everything downstream, including the generated script contents. I want to trim the id when the draft is parsed. Trimming there means every consumer sees the cleaned value, so I don't have to trim at each place the id is used. I'm assuming `string` returns a non-null default for missing keys, since the missing-key comment describes fallbacks. I should confirm that, or calling trim could throw.

On the way out, `toJson` writes `draft.ingredientItem()` directly. A draft built elsewhere with a null ingredient would then produce a JSON null instead of a string. Writing "" for null keeps the serialized form consistent. The network test should send a padded id and check that the script contains the exact quoted "i4mod:i4_steel".